The SNMP service's CORBA-facing Java code names its parameters poorly. The operations interfaces use placeholder names such as arg0 and arg1. The skeleton base class, the client stub and the service implementation call the trap profile argument of addTrapListenerProfile and removeTrapListenerProfile just "arg". Because of this, the signatures and javadoc say nothing about what each argument is. Readers have to cross-check the IDL or the implementation to work out, for example, which int is the port and which is the order id. I want every parameter to have a descriptive name that is used the same way across all these layers. Behaviour and the wire format must not change.

Right now, in _SnmpServiceImplBase, addTrapListenerProfile and removeTrapListenerProfile take (SnmpTrapListener listener, SnmpTrapProfile arg), and the javadoc documents "@param arg". The _invoke dispatch reads the profile off the input stream into a local that is also called arg and passes it through. The same name shows up in _SnmpServiceStub and in SnmpServiceImpl. SnmpServiceOperations, SnmpTrapProfileOperations and SnmpTrapProfileFactoryOperations use arg0…argN. None of this is wrong at runtime, but "arg" describes nothing, and it matches neither the interface nor the other implementations. SnmpTrapProfileImpl even uses "hostname" where its siblings use "hostName".

I'm renaming rather than just adding javadoc to explain "arg", because the names are what IDEs and readers see first. A better comment would also leave the mismatched signatures across the operations interface, skeleton, stub and impl in place. For the profile argument I'm choosing "profile". It fits the type and the "SnmpTrapProfile value" wording the javadoc already uses. In this file that means the abstract signatures, their @param tags, and the locals in the two _invoke branches. Those locals are only read from the stream and passed straight to the call, so renaming them is contained. I should check that nothing else in those case blocks already uses the name "profile", to avoid a clash.

Everything else has to follow in step. The stub's write calls and its RemarshalException retry need the new name. SnmpServiceImpl's uses of getPort, indexOf and add need it too. The operations interfaces get meaningful names such as ipAddr, port, oid, orderId, hostName and trapType. I'm keeping the existing spelling "timoutMillis" as it already appears elsewhere rather than fixing it here. The other implementers of these interfaces and the remaining _invoke branches probably deserve a look for consistency as well.

Java parameter names are not part of a method's binary signature, and CORBA marshals by position. Operation names and the read/write order stay exactly the same. Nothing should change observably. A test just needs to show that adding a profile, re-adding it (false), removing it, and removing it again (NoSuchElement) still behave as before through the stub and skeleton, and that the build compiles cleanly.